The "Me" tab has no way to see income, request a withdrawal, view withdrawal history or see what the user has spent; only settings is reachable there. Users need those money screens, and each one needs its presenter and user storage injected like the existing feedback screens.

ActivityComponent currently declares inject methods only for the main screen, the me fragment, FeedListActivity and FeedbackActivity, so any new screen under ui.me has no way to get its @Inject fields filled. I'm adding four screens: WithDrawActivity, WithDrawRecordActivity, MeIncomActivity in the organize package, and UserConsumeActivity in the user package. Each needs its own inject overload on the interface, because member injection is type-specific. A generic BaseActivity overload won't work, since it would only fill the base class's user storage and leave each screen's presenter null.

The implementation in AppActivityComponent has to match each overload with a MembersInjector. WithDrawActivity gets a WithDrawPresenter built from the user storage. The other three share IncomPresenter. MainMeFragment gains rows for income, withdraw and consume so the screens can be reached. A test should open each screen and assert its presenter and user storage are non-null after inject.